The goInstallApp test in PlayableADActivityTest forces Build.VERSION.SDK_INT to M. Afterward it always resets the value to a hardcoded 35, whatever it was before. When the test environment runs at another API level, later tests in the same run see the wrong SDK level. The test should put back whatever level was in effect before it started.

The test opens the "apk_unit" activity and reads the market URL. It then uses ReflectionHelpers to set Build.VERSION.SDK_INT to VERSION_CODES.M, runs the "goInstallApp" JS call, and idles the main looper. In the finally block it writes 35 back into SDK_INT. That only restores things correctly if the runner happened to be at API 35. Under any other configured SDK, or after the project's target level changes, the static field stays wrong for later tests sharing the class loader. That can cause confusing failures that depend on test order.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that local in the finally block. I'm not replacing 35 with another constant or a VERSION_CODES value, because any fixed number has the same problem. The try/finally stays as it is, so the value is restored even if the JS call throws. The assertion on getLastLoadedUrl is unchanged. A good check is running the class under a non-35 SDK config and confirming SDK_INT matches its original value after this test.